The in-room okey overlay (a badge plus a full-screen table dialog, shown once a player is seated) exists but is never wired into the room. OkeyStateHolder's flags cannot drive it. The room should show the table, its notices and the pay picker through the overlay while seated.

Today OkeyStateHolder keeps loading and dialogOpen as two delegated mutableStateOf properties. OkeyRoomTable builds its own view model and holder and reads dialogOpen to show its Dialog. The overlay composables in AppUtilsUncalled expect a controller whose view model, visibility and full-screen flags are reachable. Visibility is set by ToggleAction 0, 3 and 4, full screen by 2, and closing by 5 to 7. They also need those flags as MutableState objects, not just as delegated vars.

I don't want two parallel sets of flags that drift apart. So I expose visible and fullScreen as MutableState<Boolean> and delegate the existing loading and dialogOpen to them. Existing callers keep working and share one state. viewModel becomes an alias for vm. OkeyRoomTable then gets its holder from rememberOkeyController. It must hide its own Dialog while the overlay is visible, so two dialogs never stack. A test should pin that setting dialogOpen flips fullScreen.value (and loading flips visible.value), and the reverse.